User-facing and developer-facing wording in the classroom edition still calls the product flavours "Navigator". That is outdated and confusing now that they are classroom flavours. Doc comments and log messages should consistently say "classroom" so docs and debug output match the current terminology.

In NavDebugToolkit, the class Javadoc says the class network tools are ones "every Navigator flavour has", and the abstract addSpecificActions2ToolBar4Navs is documented as adding "the tools of one Navigator flavour". NavigatorBaseAbstractAction logs "Navigator action performed:" at FINE level. Only the wording is stale, because these flavours are now classroom flavours. Behaviour is fine.

I am changing only comments and message text. Identifiers such as NavDebugToolkit, addSpecificActions2ToolBar4Navs and NavigatorBaseAbstractAction keep their names. Renaming them would reach every subclass and caller, and that is a separate, riskier refactor. The leftover "Nav" in the names is a known, accepted inconsistency. The log string change could affect anything that greps for the old text, such as log parsers or tests asserting on it, so that still needs a search. Beyond that, a compile and a quick check that the FINE message reads "Classroom action performed:" followed by the action name is enough.